When the launch tool replays taps and a dialog is on screen, a tap that names a view behind the dialog still lands on that view. A phone would not allow this, so the replay can reach screens a user never could. Taps should go only to the front window. A plain launch with no taps should not need exit tracking.

Today `find` walks every root from `roots()`, newest first, and collects the shown views of all of them. The dialog's views come first in the list. But if a name is missing from the dialog, the search falls back to the activity window underneath, and that view gets clicked. I want taps to behave as they do on a device, so I will collect only the last root, which is the front window. I prefer this to keeping the loop and adding a "stop at the first root that has a match" rule, because that rule would still let taps through to the window behind.

`catchExit()` also runs on every launch, even when there are no taps to replay. I will read the `taps` property before launching and install the exit hook only when it is non-empty. The tap loop below still reads the same variable, so it keeps working. It probably still needs a look whether `exited` depends on the hook in a no-tap run, though the loop never runs then.

One edge case: indexing `roots.size() - 1` throws if there are no roots at all, where the old loop simply found nothing. I should check that `roots()` always returns at least the activity window when `find` is called.

A test should open a dialog, tap a text that exists only on the screen behind it, and confirm that nothing is found there.